SecretVaultClickListener is hard to read and easy to break. It passes bare integers where it means resource references and visibility states. The delete-confirmation dialog is built from numbers such as 2131951909 and 2131427380. Its buttons, message view and message string are looked up by raw IDs, and the select button is hidden with setVisibility(8). Nobody can tell which style, layout, view or string is meant. These numbers also go stale silently if resources are regenerated. The wanted result is that every such reference names its resource or constant and that the listener behaves exactly as before.

Today the listener dispatches on an action code. The code path that hides the select button (the one touching btnSelect on activity.binding) calls setVisibility(8), and a later branch that clears selectedItems2 does the same. Case 4 builds the confirmation dialog. It creates a Dialog with theme 2131951909, sets content 2131427380, finds two MaterialButtons by 2131230895 and 2131230924, finds a TextView by 2131231564, and fills it with string 2131886118. All of these are opaque literals. They only work while the generated resource table happens to assign those exact values. A reader has to cross-reference them by hand to learn that this is the shared confirm dialog.

My plan is to import the app's R class, com.jalnolin.storagecleaner.filemanager.R, and replace each literal with its symbolic name. The theme becomes R.style.TransparentDialog, the layout R.layout.dialog_confirm, the buttons R.id.btn_no and R.id.btn_yes, the message view R.id.tv_msg2, and the text R.string.delete_message. Visibility 8 becomes View.GONE, and View is already imported because the class implements View.OnClickListener. RecycleBinClickListener builds the same dialog, so I'll use the identical names there to keep the two consistent. I'll also make the same sweep through ImageViewerActivity, FileListAdapter and the other files that carry raw IDs. I prefer this to keeping the numbers with explanatory comments, because comments don't update when resource values shift, while R references are checked at compile time.

The main risk is mapping a number to the wrong name. I need to confirm each literal against the current R values, especially that 2131230895 really is btn_no and 2131230924 is btn_yes. The comments say the first button maps to action 7, which only dismisses, so a swap would turn "No" into a delete. The same care applies to tv_msg2 versus any sibling message view in dialog_confirm. Visibility constants are fixed by the framework, so swapping 8 for View.GONE is exact. Logic, branch order and the cancelable setting all stay as they are.

For testing, it's enough to build the project so that every R reference resolves. An instrumented check of action 4 should show the confirm dialog with the delete message. Tapping the no button should only dismiss it. Tapping the yes button should run the delete path, after which btnSelect ends up GONE.